The seat-selection screens reference resources through a hand-maintained AppResources class, and its naming is inconsistent. Some fragments use AppResources.id, AppResources.layout and AppResources.string, while others use AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes. This duplication is confusing, easy to get out of sync with the real resource files, and unlike what any Android developer expects.

The levels list screen and its sibling fragments should refer to ids, layouts and strings through the standard generated R class of the ru.rambler.buyticket package. Behaviour and appearance must not change.

Right now LevelsListFragment imports ru.rambler.buyticket.AppResources and uses it for everything. That covers the ButterKnife @BindView on the ListView (content), the subtitle string sp_title_place_chooser, the fragment_leves_list layout, and the LevelsAdapter row layout list_item_level with its text_name and text_places ids. Sibling fragments such as StadiumFragment, RowPickerFragment and PlacePickerFragment reach the same kind of values through differently named nested classes (IdRes, LayoutRes, StringRes). Two spellings for one concept is the real problem. The generated R class already provides every one of these constants, so the indirection adds nothing.

I could unify AppResources on one naming scheme, but that keeps a parallel table that must be updated by hand whenever a resource is added. Pointing straight at R removes the table and gives compile-time checking against the actual XML. In this file the change is mechanical: replace the import and swap each AppResources.id, layout and string for R.id, R.layout and R.string. Resource names stay exactly the same, including the odd spelling fragment_leves_list, because renaming the XML is out of scope. ButterKnife needs its id to be a compile-time constant. That probably holds for R in this module, but it is worth confirming that the build is not a library module where R fields are non-final.

The other fragments that use IdRes, LayoutRes and StringRes need the same treatment, as do any remaining callers. After that, I should check whether AppResources has any users left before deleting it. A compile is the main test. A quick smoke test of the levels list should also confirm that it still inflates, binds the ListView, shows the subtitle, and fills the name and places text in each row.